The order summary background task builds a number formatter and then throws it away, without ever using it, and so pulls in an import that serves nothing. This dead code should go, to keep the response handling clean and easier to read.

In OrderSummaryTask, once the progress bar is hidden, the try block runs new DecimalFormat("##.###") and assigns the result to nothing. It then parses the response into fragment.activity.orderJson and checks the "msg" field. Because the instance is discarded at once, it has no effect on the formatting or parsing that follows. The statement is dead, and it is the only reason the java.text.DecimalFormat import is there. I will delete both. I choose deletion over hooking the formatter up to a real value because nothing in this method shows which number it was meant for, and guessing could change the output the user sees.

Removing the statement leaves behavior the same. The constructor has no side effects that the later lines rely on. The JSON parsing, the "msg" == 1 check and the fetch of "OrderDetail" stay as they are. A test could feed the task a sample response and check that orderJson and productsJson fill in as before. Other files in the same change probably need their own check for similar leftovers.